When saving an invocation record fails, for example because a value is too long for its column, the failure is only printed to the console and the caller carries on as though the save worked. A failed insert should reach the caller, with the database error kept as its cause, so it cannot go unnoticed.

Right now `getPstmt` catches the SQLException from `prepareStatement`, prints it, and returns null. `execStmt` does the same when the batch fails. The repository's save path calls `execStmt` and then closes the statement and connection, so a rejected insert disappears silently. I'll keep the `printStackTrace` so the logging stays as it is. After it, I'll throw an unchecked RuntimeException that wraps the SQLException. Declaring `throws SQLException` on these helpers would push checked exceptions through every caller, which I want to avoid. The null/closed skip in `execStmt` stays as documented, and I'll update both javadocs to match the new behaviour.

Once `execStmt` can throw, `InvocationRepoImpl` has to close the statement and connection in a finally block, otherwise they leak. A test should save an Invocation whose service name exceeds the VARCHAR(255) column. It should assert that a RuntimeException propagates and that its cause is a BatchUpdateException.